CloudPrefs still reaches into unclearly named library internals during setup. It grabs a delegate collection it never uses and sets a static flag, zptj.aux, directly. The class should use the public AndroidX API instead, so that setup reads clearly and does not break when library internals change.

Inside the constructor's try block, CloudPrefs currently does two things before opening the "cloudprefs" preferences. It assigns a local named delegates from a static list of weak references, aUx.Aux.AUF.cOC.CoB_2, and nothing ever reads that local. It also writes true to the static field zptj.aux. The flag write is probably the same as enabling vector drawables from resources in the compat delegate. The public call for that is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll make that one call, drop the unused local, and swap the import.

The rest stays the same: the preferences are still opened in mode 0, the editor is still created, and everything remains inside the existing try. Other classes, such as the SVG loader and the login callback, are moving to named public APIs in the same way, so this fits. I still need to confirm that no other code reads the old flag directly. A test should check that vector-from-resources is enabled after a CloudPrefs is built and that the preferences and editor are non-null.